The home map view's callbacks from the order map controller have names that say nothing true about what they signal. "No network" arrives as dismissDialog. A park order being sent or failing arrives as onResume2 and onPause2. Each driver stage arrives under an unrelated name such as onRated, onRefundRequested, onInvoiceRequested or onShareRequested. Anyone implementing or changing the home map screen has to trace the controller to learn which UI state each callback means, and it is easy to wire the wrong one. I want the view-facing callbacks to be named after the map state or order stage they report, with the behaviour left exactly as it is.

The controller drives its orderView through a set of callbacks tied to order status handling. The names hide the meaning. setOrderIdAndShow calls onResume2. Failed park requests and the driver-cancel branch call onPause2. The driver-stage handlers report through onOrderLoaded, onPayRequested, onCallRequested, onCancelRequested, onRated, onRefundRequested, onInvoiceRequested, onShareRequested and onOrderUpdated. The ends of a trip go through onTripUpdated. Every "network type is NONE" branch calls dismissDialog. The comment in startTimer even has to explain that onResume2 and onPause2 stand in for onClose and onError on the park chain. Nothing about the behaviour is wrong. The names just don't describe it.

The view type is becoming a listener interface with documented, stage-named methods, so every call site here has to move to the matching name. The mapping follows from what each handler does, not from the old names. setOrderIdAndShow becomes onOrderSubmitted. The failure and reset paths that used onPause2 become onRequestReset. The no-network branches, in the location callback, the network-status event, the EmptyResult handler and the geocode setup, go to the callback documented as "No network", which is named onArrived. Each driver-stage handler gets its own stage method, for example onDriverParking for the garage handler and onPickupArrived in onPickupReady. Both trip-end paths, the reset after cancellation and the normal completion with detail.getCheckout(), go to onTripCompleted. Some pairings read a little oddly, such as onDriverOnTheWay reporting onDriverArrived. I keep whatever status-to-callback routing exists now and only change the method each site names. Re-routing stages is a separate question.

I could have kept the old names and only added documentation, or wrapped the view in an adapter that translates between the two. Documentation doesn't stop a call site from reading wrong, and an adapter adds a layer whose only job is to restate names. Renaming at the call sites keeps the controller readable on its own. The camera change listener follows the same contract, reaching the view through presenter.orderView and using onCancel, onArrived and onReady. MapContract also has members renamed in the same pass: dismissDialog takes the place of showLoading, and setLoading takes the place of locate. The dismissDialog name now belongs to the controller's own contract rather than the view, which is another reason the view-side no-network call must not keep it.

Arguments pass through unchanged. The driver stages still get detail.getDriver() together with the stop or take verify code. The trip-started call still passes the take code in both code slots. The cancel-reset path still passes null to the completion callback, which the new documentation describes as the no-payment case.

The rest of the project has to change with this. The home map implementation must implement the new methods, and any other caller of the old names has to move too. That probably means the activity or fragment holding the map and the code that constructs the controller, and they need a look. The startTimer comment gets updated so it names onOrderSubmitted and onRequestReset.

A test should use a recording fake view. With no network, each entry point should produce the no-network callback and nothing else. A failed park request should produce onRequestReset, and a successful one onOrderSubmitted. Each order status dispatched should produce exactly one stage callback with the driver and the right code. Completion should pass the checkout, and the driver-cancel reset should pass null. Together these pin down that the renaming changed no routing.